The patient reminder alarm passes a file-private constant holding the bare integer 0 as its alarm type. The value is correct, but readers have to trust a comment to know it means a wall-clock, device-waking alarm. The alarm type should be self-explanatory wherever the alarm is scheduled.

Right now `PatientReminderAlarmManager` calls `setAndAllowWhileIdle` with `DEFAULT_VALUE`, a private top-level constant equal to 0. Only its doc comment says it stands for RTC_WAKEUP. The name "DEFAULT_VALUE" tells nothing about alarms, so anyone reading the call has to jump to the top of the file. If the comment and the number ever drift apart, nothing catches it. The trigger passed is `nextOccurrence.date.time`, which is wall-clock millis, so RTC_WAKEUP is the type we want.

Rather than renaming the private constant, I'll pass `AlarmManager.RTC_WAKEUP` directly and delete the constant together with its doc comment. The platform already names this value, so a local alias adds nothing. I'll keep a short comment beside the call explaining the wall-clock and wake semantics, next to the existing Doze note. Behaviour shouldn't change, since that constant is 0. A test could still check that the alarm is scheduled with RTC_WAKEUP and the occurrence's timestamp.